The floating ball's animation mode is handled as bare numbers: the field starts at 2, the constructor checks against 0, and the button-animation branch checks for 1. The meaning of each mode, such as "ball only" or "no animation", can only be learned from comments. The comparisons should read by mode name so the behaviour is clear and harder to get wrong.

Right now m_nAnimMode defaults to 2, and a comment says that means ball-only. It can be overridden from an integer resource found through nAnimID. The constructor creates m_kAnim and m_FloatballHandler whenever the mode is non-zero. Later, the rotate and other button animations run only when the mode equals 1. So 0 means no animation, 1 means the full default, and 2 means only the ball docks. Someone reading the code has to keep that table in their head. I want to use the named constants ANIM_MODE_NONE, ANIM_MODE_DEFAULT and ANIM_MODE_ONLYBALL in these three places instead of the literals.

The values have to stay the same, because the mode still comes from a resource integer and existing resource files will hold 0, 1 or 2. This should be a pure readability change and not alter any behaviour. An enum would read better, but it would not map directly onto getInteger, so I'll keep ints. I still need to check that the constants are declared with exactly these values. A test should confirm that modes 0, 1 and 2 still decide handler creation and button animation the way they do today.